In the grouped number field (for example, the identity number on the licence upload screen), selecting a run of characters and cutting it puts the cursor in the wrong place, and it can probably even fail outright. The remaining digits should stay, regrouped, with the cursor right at the cut. Separately, for text longer than 50 characters the cursor should still go to the real end of the text.

After the text watcher regroups the text, it places the cursor. In the `changeCount == 0` branch it uses `textStart - beforeCount + 1`. That is only right when one character was replaced. When the user cuts several characters at once, `beforeCount` is large, so the position lands well before the edit. The separator check gets an odd index, and the non-separator path only caps the value against `s.length()` from above, so it can pass a negative index to `setSelection`, which probably throws. The fix is to limit what gets subtracted: `Math.min(beforeCount, 1)`. The single-character case then behaves as before, and a cut of any length lands at the cut position. I am not rewriting the whole cursor calculation, because the `changeCount == 1` branch and the separator stepping work as they are. The `isSeparatorPosition` check still runs on the adjusted index, so stepping over an inserted space stays intact.

The fallback branch clamps the cursor to `maxLength` (50). The comment itself says this limits only the cursor and not the text, so on long text the cursor stops short of the end for no reason. I will drop the field and always use `s.length()`. A test should set "1234 5678 9", delete the range 3 to 9, and then assert two things: the digits read "1239" once spaces are ignored, and the selection start is 3.